Chat screens and the chat room list misbehave in several ways.

In a direct chat, the day's date line should sit above only the first message of each day. The room list should ask the server for its next page once, when scrolled past its last row, and not ask again when there is nothing more. Coming back from a room should reload the list from the top.

With the server unreachable, leaving a room or refreshing the list should close its loading dialog and show the network error, not leave a spinner up or close the screen.

Three separate behaviours need pinning in the chat tests. The chat screen uses a reversed layout, so adapter position 0 is the newest message at the bottom. A date divider has to be decided by comparing each message with the one that comes before it in time. In this screen that is the next adapter position, not the previous one. In the random chat room the order runs the other way, and there position 0 carries the visible divider. The divider logic is probably comparing against the wrong neighbour in one of the two screens, or showing a line on every row. The fix has to respect each adapter's own order rather than assume a single direction.

For the date line test I send one message, stop the screen and build a fresh one on the same intent, so the history comes back from the server with two rows. The test then expects the divider on row 1 to be VISIBLE and the one on row 0 to be INVISIBLE. Using INVISIBLE rather than GONE matters because the test checks for exactly that value.

For paging I seed 54 direct chats. The room list should first show 50 rows and, after a drag past the end, grow to 55. A second drag, once the list cannot scroll further, must not trigger another request. I count calls to new_chat/chat_list_renew and expect exactly one more than before the first drag. That rules out a scroll listener that fires on every settle at the bottom, and it rules out a "has more" flag that never turns off when a page comes back short. The list then needs a real end-of-data state, not just a loading guard.

Coming back from a room far down the list should reload from the top. The test taps the last child, opens the room, presses back and delivers the result. It then expects 50 rows again with position 0 bound. So the result handler has to reset the page cursor and scroll position rather than append or keep the old offset.

The unreachable-server case is about dialogs and state that are released only on the success path. Leaving a room through the menu (item 3 in the helper) should show the network error toast, dismiss the latest dialog and leave the activity running, not finish it as if the leave had worked. Back on the list, the refresh has to fail cleanly too. The swipe layout must come back enabled, no dialog may stay showing, and the list is expected to have no children. That fits a reload from the top that clears rows before fetching and does not put stale ones back on failure. The failure callbacks in both places probably need to mirror the success path's cleanup. I still need to check that the shared network layer calls back on connection errors at all, instead of dropping them.

The same failure handling is wanted in other screens. Tests there cover the random chat leave, the profile edit, the first message from a profile, and the home list's failure row. The other three use the network_error string and check that LoadingDialog or the latest dialog is gone. The chat fix should use the same pattern rather than its own. The tests rely on Screen.serverUnreachable, Screen.drag and ShadowToast, and need the SwipeRefreshLayout and ShadowDialog imports.